When the podcast category screen is opened for a channel other than the app's podcast channel, it can show the podcast channel's cached catalogue instead of fetching that channel's own. Afterwards, the podcast channel's screen can count the other channel's catalogue as fresh and show it. Each screen should show its own channel's categories. Also, if the app has no podcast channel, building the screen crashes. When there is no channel or URL to fetch, a pull-to-refresh spinner can keep spinning. The screen should still open with no podcast channel, and the spinner should stop when there is nothing to request.

In onCreateView I read the app's podcast channel and dereference radio.gridLayout twice without a null check, so an app with no podcast channel crashes on this screen even when a category was passed in through newInstanceWithCategory. Then loadCategories is forced only when MainActivity.podcastsNeedUpdate() says so. Otherwise the five-minute freshness window decides, and lastRefreshTime is stamped when the request goes out. That window and the categories map are probably shared between screens. So a category screen opened within five minutes of the podcast channel's fetch reuses that data instead of requesting its own URL.

The fix has two sides. A screen built for a category always forces its fetch: I pass podcastsNeedUpdate() || category != null. A category's fetch also must not leave a timestamp behind. After the stamp I set lastRefreshTime back to null when category is set. The next visit to the podcast channel's screen then sees no valid window and refetches. I considered giving each screen its own timestamp or cache. That touches more than this fragment needs, and PodcastCategoryFragment uses the same approach of forcing plus resetting the stamp. Keeping the stamp before the request for the podcast channel leaves its existing behaviour unchanged, including a failed refresh counting as fresh.

When neither a channel nor a URL exists, nothing is requested. But a swipe may already have set the spinner on, and no listener will ever turn it off, so in that branch I call hideRefreshing(). I also null-guard both gridLayout reads; with no channel the screen falls back to list mode with the item decoration. In the back-navigation handler, popBackStackImmediate runs the pop synchronously inside whatever callback reaches it. It is probably safer to enqueue it with popBackStack, keeping the existing IllegalStateException catch. The same edits belong in PodcastCategoryFragment, PodcastVideoCategoryFragment and JsonFeedFragment: null guards, stopping the spinner, the deferred pop, and not clearing a map another screen still holds.

A test should open the podcast tab and let its catalogue load. It should then open the category screen for a different channel and check that the rows are that channel's. Finally it should return to the podcast channel's screen and check that it refetches and shows its own rows again. The existing empty-catalogue test should still see the spinner stop.